The ticket order detail screen still carries clutter from before its service and cache APIs were typed. There are explicit casts on values that already have the right type: time-range entries, the first order-goods line, the cached store and the order service. One local has an unclear numbered name. An import is kept only for one of those casts. This makes the code harder to read and hides the real types. I want the screen tidied so the types speak for themselves and names say what they hold, with exactly the same on-screen output, matching the cleanup going on in the sibling screens.

The detail screen reads its data through several accessors and casts each result. Entries of `getGiftUseTimeRuleDTO().getTimeRangeList()` are cast to `Time` before `formatTime`. The first element of `getOrderGoodsList()` is cast to `MallOrderGoodsDTO` twice, once for the null check on the quantity and once to read it. `dataCache.loadObject(StoreDTO.class, ...)` is cast to `StoreDTO`. `ServiceFactory.getInstance().getService(MallOrderService.class)` is cast to `MallOrderService`. The sibling screens are dropping the same kinds of casts on `getTimeRangeList` and `loadObject`. That tells me these return typed values now, so the casts here are noise. Before relying on that, I still confirm that the list element types are declared as `Time` and `MallOrderGoodsDTO`, and that the loader and factory are generic over the class argument. If any one is raw, removing its cast won't compile.

I'm only removing casts, not writing helpers or adding local variables to hold the list or the first goods line. Those would change the shape of the code for little gain, and the goal is a pure readability pass. Once the `MallOrderGoodsDTO` casts are gone, its import has no other use in this file, so it goes too. The `Time` import probably stays, because `formatTime` likely still takes a `Time`, but I check that before touching it. The local `discountText2` gets a name that says it holds the formatted discount string, which also stops it looking like a second `discountText` view.

Behaviour must not move. With typed collections the compiler still inserts the checkcast at each `get`. A list that somehow holds a non-`Time` entry still throws as it did, which is what the sibling screen's comment about `java.sql.Time` elements now describes. The time range keeps its branches: fewer than two entries gives `startStr + "~"` with an empty end, and two or more use only the first two. The quantity still comes from the first goods line only. A null list, an empty list or a null quantity leaves the count at 0 and shows "x0". The seller still comes from the cached store rather than the order's store, with "--" when nothing is cached. The discount is still formatted with `String.format("%.1f", ...)`, and the title still appends "折券".

Nothing outside this screen needs to change for it, though related screens get the same treatment alongside. Callers still pass the order number under the same extra, and the service call is still `getMallOrderInfoByOrderNo(orderNo)`.

A test should pin down the unchanged output. A 8.5 value amount should give "8.5" and "8.5折券". One time entry should give an open-ended range and two entries a closed one, both ending in "可使用". An order with no goods lines, or a null quantity, should show "x0", and a missing cached store should show "--". A clean compile is the other key check, since it shows the removed casts really were redundant.